The plan details fragment still refers to support-library and Gson types through short, unclear names: `f` for the activity, `b_2` for toolbar layout params, and `k` with a `b(...)` call for JSON serialization. Several other screens in the tariff UI use the same kind of names. This makes the code hard to read and review, and it ties the code to names that the public libraries do not expose. The fragment should refer to these types through their real public names. Behaviour must stay the same: the toolbar spinner is attached as before, and the suggested offers are still written to preferences as a JSON array of titles.

Right now `onViewCreated` casts `getActivity()` to `f` and attaches the inflated `actionbar_spinner_bill` view to the toolbar with `new b_2(MATCH_PARENT, MATCH_PARENT)`. The checkbox handler stores `new k().b(titles)` under "suggested_offers_name". From how they are used, `f` acts as the AppCompat activity and `b_2` as the action bar's layout params. `k().b(...)` turns the titles array into a JSON string, which is what Gson's `toJson` does. What each name is meant to be is not clear from the name itself. That is the whole problem: the names hide what the code does, and they should resolve to the library's public API.

The fix is to import `android.support.v7.app.AppCompatActivity`, `android.support.v7.app.ActionBar` and `com.google.gson.Gson`, then use `AppCompatActivity`, `ActionBar.LayoutParams` and `new Gson().toJson(titles)`. I could wrap the obscure names in helpers, but that keeps the confusion and only adds a layer on top of it. Since the real classes are on the classpath, using them directly is simpler. I keep the spinner's layout params as `ActionBar.LayoutParams`, not `Toolbar.LayoutParams`, so the layout result does not change. `PlansComparisonFragment` and `OfferApprovalDialog` use the same names, so they get the same treatment. The comparison fragment also needs the navigation-index getters and the Crouton types spelled out. I still need to look through the rest of the project for leftover `android.support.v7.a` or `com.google.b` imports, because a single missed one breaks the build.

The edge case that matters is the stored JSON format. Whatever reads "suggested_offers_name" probably parses it back with Gson, so the written string must be the same JSON array as before. A test should tick the checkbox, check that the preference holds a JSON array whose first entry matches "selectedPlanName", untick it, and check that both keys are cleared. A second check should confirm the spinner still attaches to the toolbar at full size.